The snackbar helper builds and manages its snackbar through classes whose names have nothing to do with snackbars: an "AdSession" type and an "OnboardingPageBinding" manager. That makes the code misleading to read, and it ties the helper to packages that look unrelated. The helper should refer to properly named snackbar classes, so its intent is obvious. Tests and the click listener should agree on those types.

Right now SnackbarHelper declares its local snackbar as snackbar.AdSession, creates it with AdSession.make for both the plain and colour-spanned text, stores it weakly in snackbarRef, and asks OnboardingPageBinding.getInstance() for the manager that handles the timeout and accessibility logic. Going by what the helper uses, these are really a snackbar and its manager. The names just hide that. I'd rather switch the helper over to the snackbar package's Snackbar and SnackbarManager than keep aliases or add comments, because the wrong names leak into every caller. The behaviour stays the same. The sentinel colour -16777217 checks, the weak-reference comment, the duration and accessibilityManager fields, and the resolved timeout of -2 all stay as they are. Only the types change.

Other code has to follow. DialogClickListener's default branch casts its source to a holder type, and its doc comment names it. That should become ContentBar, with BaseTransientBottomBar as the variable type. That probably only works if Snackbar descends from both, and I still need to check that it does. The Robolectric tests for the seven-day and search-city activities cast snackbarRef.get() to reach .view. They should cast to BaseTransientBottomBar so they don't depend on the concrete class. Those tests should keep proving that the snackbar appears with the expected message and action text once snackbarRef is set, and that tapping the action still calls the wrapped listener.